The touch handlers give the same gesture flags different, misleading names. Here the flag that refresh() sets is called `released`, which reads like a finger lift but has nothing to do with one. I want consistent, accurate names across the handlers so the tap logic is easy to follow, with no change in behaviour.

In TouchClickListener, refresh() sets state.released to true. ACTION_DOWN records startX and startY and clears pressed and released. ACTION_UP passes the start and end points plus those two flags to LauncherUtils.isTapGesture. It then checks that the start lies strictly inside maxWidth and maxHeight before calling addCalendarShortcuts. The `released` flag is never set by a lift, only by refresh(). The other handlers use their own unrelated names for the same two slots (hasTouch/isPressed, clickable/visible, tapped, longPressed), so nobody can tell from a call site what isTapGesture receives.

I am renaming the refresh-driven flag to `moved` everywhere it plays that role except FloatZoneTouchHandler, which keeps `dragged`, and the long-press flag to `longPressed` where handlers had odd names. I leave `pressed` alone in this listener. The field is declared on the shared state classes, so those declarations (WeekStripView, for one) and every reader have to change together, or the build breaks. I won't add a second field: two names for one flag would drift apart.

Behaviour must stay identical, and tests should pin that down:
- a tap strictly inside the bounds adds the shortcuts;
- a refresh mid-gesture suppresses the tap;
- the next ACTION_DOWN clears the flag;
- a start at 0 or at the max size never counts.